Our Dagger factories check @Provides results for null by calling checkNotNullFromProvides on a class from the Lottie animation library instead of Dagger's own helper. Dependency wiring shouldn't hang off an unrelated animation library. The factories should use Dagger's null check, so DI keeps working whatever happens to Lottie.

In DislikeModule_PhonotekaManagerProviderFactory, the static phonotekaManagerProvider method gets the manager from the module instance. It then checks it with L.checkNotNullFromProvides, where L is imported from com.airbnb.lottie. Dagger's own version of this check lives in dagger.internal.Preconditions, next to the dagger.internal.Factory this class already imports. The Lottie import is probably a wrong auto-import. The call happens to compile, but it ties DI to Lottie's internals, which could change or go away. I could add a local null-check helper, but Preconditions is the helper Dagger itself uses, so I'll switch to it.

The same wrong import and call appear in many other factories, both Java and Kotlin, across the network, user, media, di, sdk and yandex auth packages. I'll fix them all together and grep for any leftover com.airbnb.lottie.L imports. For a test, a module method returning null should make the factory throw a NullPointerException, and a non-null result should pass through unchanged.